After the sign interceptor reads a response body, several of its return paths hand back a response whose body has already been consumed. This happens when the body is empty, when the API reports failure, and when parsing throws. Callers then fail or see nothing when they read it. Every returned response should carry a readable body.

The interceptor calls responseBody.string(), which consumes the stream. Only the success branch builds a new body (result2). Three other paths return the original response, or a newBuilder() copy with code 501, that still points at the exhausted body. These are the empty-string check, the failure branch, and the catch block. Any caller that reads the body afterwards, such as a converter or an error handler, probably gets an exception or an empty result instead of the server's payload.

Since bodyString and contentType are already in hand, I'll rebuild the body with bodyString.toResponseBody(contentType) on each of those paths and keep the 501 code where it was set. Re-reading through peekBody would mean restructuring the read and wouldn't help on paths that come after string() has already run. The empty case still gets a fresh, empty body, so the media type is kept. Tests should read the body on each path and check that it equals the original text and that the code is 501 where expected.